The DAO classes call the database through helpers and types with opaque names like g2.b_2.l, g2.b_2.m and he.c_2. That makes the data layer hard to read and maintain. They should call the real Room and Kotlin APIs directly, so each method says what it does.

In CharacterQueryDao, findCharacterByName runs a blocking read through g2.b_2.l(database, true, false, ...) and casts the result. insertCharacter runs a suspending write through g2.b_2.m(database, false, true, ...) and takes an he.c_2 continuation. The names tell a reader nothing. The argument order, with the database first, then a read-only flag and a transaction flag, then the lambda, looks like Room's DBUtil.performBlocking and performSuspending, and he.c_2 is probably kotlin.coroutines.Continuation. Replacing the names in place is the least invasive option: the flags, the lambda objects and the TransactionDispatcher kind 0 all stay exactly as they are. Rewriting these methods as real suspend functions would be a bigger change that I don't need.

This has to go across the codebase together. ChatHistoryDao_Impl, FreeMessagesDao_Impl and CreatedGirlSearchDao_Impl make the same calls. TransactionDispatcher must implement Function1, take an SQLiteConnection and return Unit.INSTANCE. The adapters need to move to EntityInsertAdapter and EntityDeleteOrUpdateAdapter and use bind, createQuery and bindLong. I still need to check the remaining adapters and lambdas. A test should insert a character and then find it by name, and check that the cast still accepts a null result when no row exists.